The code in this class and in several related handlers writes the unset-time sentinel as the bare literal -9223372036854775807L. It appears in load-event dispatching, the stale-manifest check, the clock-sync guard and retry-delay handling. Readers have to remember what that number means, and the explanatory comments are scattered and inconsistent. I want every use of this sentinel to refer to the media library's named unset-time value instead, with no change in behaviour. That makes the intent obvious at each call site and keeps the code aligned with the library it talks to.

Right now ConfigAdapter spells the unset-time marker out as -9223372036854775807L everywhere it needs one. It passes two of them as the media start and end times in loadCompleted and loadStarted. It compares expiredPublishTimeUs against it before accepting a new manifest. It checks source.clockOffsetMs against it to decide whether a dynamic manifest still needs clock sync. It also uses it as the "no retry" value for retryDelayMs, which then picks LoaderActions.NO_RETRY over a new RetryAction. One comment near the top says this value marks an unset time "here and throughout this class", which shows the literal has become something a reader has to be told about.

The value is Long.MIN_VALUE + 1, the same sentinel media3 exposes as C.TIME_UNSET. The event dispatcher, the timestamp adjuster and the cue output all come from that library or mirror it, so they already speak in terms of that constant. The plan is to import androidx.media3.common.C and swap each literal for C.TIME_UNSET. I could instead add a private static final in this class, or use Long.MIN_VALUE + 1. Neither is better: a local constant would be copied into every sibling file (CallbackRouter, MultiRoleHandler, MultiTypeHolder, TaggedDelegate, SharedHelper, AdsUtils, ChannelHandler all carry the same literal). Long.MIN_VALUE + 1 still hides the meaning. Using the library's own name is the one choice that reads correctly in all of them.

This has to stay a pure rename. C.TIME_UNSET is a compile-time constant with the same numeric value, so every equality check behaves exactly as before. That covers the expiredPublishTimeUs test, the clockOffsetMs test and the retryDelayMs ternary. The arguments handed to the dispatcher keep the same values. I need to be careful not to touch neighbouring sentinels that merely look similar: the -1 track-type and 0 selection-reason arguments stay as they are. I also keep the ordering of the stale check, which compares against the unset value before doing the publishTimeMs * 1000L multiplication. The comments that only existed to decode the number can go, while the ones that explain behaviour, such as "the unset marker here means no retry", stay.

The other files get the same treatment: an import plus literal replacement, and comments reworded where they referred to the number itself. The module must already depend on media3 common, or the import won't resolve. That needs a look in the build configuration, though the presence of io.bidmachine.media3 types nearby suggests a media3 dependency, possibly shaded. I should make sure the import is androidx.media3.common.C and not some other class named C.

For tests, the point is that nothing observable changes. A test should pin that a load error with no retry delay still yields NO_RETRY, and that loadError gets true as its last argument. It should check that a dynamic manifest with an unset clock offset still enters clock sync. A manifest whose expiry is unset should be accepted and reset staleReloadCount to 0. Load events should still report the unset time for both media times.